The account info settings screen's setup code casts every findPreference lookup to Preference even though the lookup already gives that type. The casts add noise and redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the setup after addPreferencesFromResource(R.xml.emp_account_info), four lookups ("emp_account", "emp_setting_edit_accountInfo", "emp_setting_join_terms", "emp_setting_support_customer") are each cast with (Preference). findPreference on a PreferenceActivity already returns Preference, so the casts do nothing at runtime. They only add clutter and draw redundant-cast warnings. The same cleanup is going on in nearby code, such as the needless float cast in HeartRateCircleFrameLayout.getSweepAngle and the String casts in LGAccountIF's getters. So I'm dropping the casts here rather than swapping them for a helper or a generic lookup. That would be more than this needs.

Nothing else about the lookups changes. A missing key still yields null, so the comment about the setter calls throwing NullPointerException still holds and stays. The user_id title handling is untouched. The assignments should compile as they are, but I'll probably check that the four fields are declared as Preference or a supertype. No new test is needed beyond the build. A quick check that the screen still opens and all four preferences are found would confirm the XML keys are unchanged.